On the difficulty-edit screen, leaving the screen while the chapter list is still loading can crash the app. When the server's answer or a network failure arrives after the fragment is gone, it still tries to read strings and open the chapter picker. Returning from the chapter picker with no current chapter can also crash. Late results should be ignored quietly, and re-selecting a chapter should work whether or not one was selected before.

The chapter-list call in DifficultyEditFragment has two callbacks. Both dismiss the progress dialog and then go on. onResponse may read strings and start the picker for a result, and onFailure calls getString for its toast. If the user has left the screen by then, the fragment is detached, and those calls throw. After dismissing the dialog, each callback should check isAdded() and return early when it is false. I would rather guard here than cancel the Call when the view is destroyed, because the guard is small, keeps the dialog dismissal in place, and can be added the same way in DifficultyFragment, DifficultySelectionFragment and UploadQuestionFragment.

Separately, onActivityResult calls selectedChapter.equals(selectedItem). If selectedChapter is still null, that call throws. TextUtils.equals handles null on either side, and a real change of chapter still runs the id lookup. I need to confirm TextUtils is imported. Tests should cover three cases: a response after detach must not crash or open a picker, a failure after detach must show no toast, and a result with a null prior chapter must set it.